The core LiveData helper object is named CollectionUtils2, which says nothing about what it does. It reads and writes LiveData values, posting background-thread writes to the main thread. Call sites across the app read as if they handled collections. Give the helper a name that states its purpose and update every caller.

In CourseOpenClassActivity, the click handler calls CollectionUtils2.valueOf(viewModel.courses) to decide whether to show loading and call loadTeachUnits(packageId), or to toggle the already-filled layout. The helper's own doc comment says it reads and writes LiveData from Java and Kotlin and posts background writes to the main thread, and its TAG is already "LiveData". Only the object name is misleading. The fix is a pure rename to LiveDataUtils in com.zenvetia.core.ext, keeping every method name and signature (valueOf, setValueSafe, setValue, setLiveData, updateValue, asBindable, getFirstItem, log), so behaviour does not change.

I'm not adding a deprecated CollectionUtils2 alias. A half-finished rename would leave two names for one helper. Because this is a full rename, every import and call site has to move together: the extension-function file, the view models, the activities and the dialogs, including the text of that file's comment. I still need to search for Java callers, which likely use the @JvmStatic methods by the old name. No new test is needed. A clean build plus existing tests covering valueOf and setValue is enough.